The domain use cases import core types under alias names: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and repositories such as ProfileDataRepo as ProfileDataRepository. A reader sees a constructor parameter type, searches for it, and finds no class with that name. The use cases should refer to these types by their real names so they read and search the same way the declarations do.

ChangeDoctorPasswordUseCase imports ThreadExecutor, CheckInternetConnectionUseCase and ProfileDataRepo under aliases and then declares its constructor with those aliases. It behaves correctly, but the names it shows (BackgroundExecutor, CheckInternetUseCase, ProfileDataRepository) have no declarations anywhere. Many sibling use cases repeat the same aliases, and some add their own, such as PaymentDataRepo as PaymentDataRepository and ScheduleDataRepo as DoctorScheduleApi. One option is to rename the underlying types to match the aliases. That would spread across the data layer and DI wiring for no real gain. Dropping the aliases is local and changes no types, because an alias is only a compile-time name.

In this file I'll import each type plainly and write the three constructor parameter types with their real names. The same pass goes through every use case that uses these aliases. A few files still alias other things, like unnamed.UseCase2 as UseCase. That alias is outside this cleanup, and I'd leave it alone unless the project wants that gone too. Callers and DI modules pass instances by position or type, so they shouldn't need edits. That probably holds, but a full build will confirm it. Nothing new needs testing. Existing tests only have to compile and pass unchanged.